The height calculation in ModuleUtils is hard to follow because its intermediate values are named `big` and `ww`, which say nothing about what they hold. Rename them so the code reads as "aspect ratio, then derived height", without changing any behaviour or results.

The method takes a target width and the picture module's stored width and height. It divides width by height into a ratio, rounded half-up to two decimals. It then divides the target width by that ratio, again to two decimals, and returns the integer part. The comment above already explains this with the 400x300 example giving 1.33 and 225. The variables `big` and `ww` hide the meaning, so someone reading the code has to work it out from the arithmetic. I am renaming them to `ratio` and `height` so the names match the comment.

This is a pure rename. The scale, the rounding mode, the `intValue()` truncation and the catch that falls through to return 0 all stay as they are. I am deliberately not swapping the deprecated `ROUND_HALF_UP` for `RoundingMode`. That belongs in a separate change, and this one should stay trivially reviewable. The local name `height` doesn't clash with anything in the method. Tests should still pin 300 against 400x300 to 225, and a zero height to 0.